The one-argument lambda classes in this package implement a local function interface rather than Kotlin's standard one-argument function type. They cannot be passed where Kotlin expects a Function1, so callers need adapters. They should be usable directly as standard Kotlin functions.

CallResultLambda extends LambdaBase and implements OneArgFunction. Its shared stateless INSTANCE casts its argument to OptionAssistantStrategyCovered, rejects null through Intrinsics.checkNotNullParameter, and maps the item to its premium. Because it implements OneArgFunction and not kotlin.jvm.functions.Function1, Kotlin code that takes a (T) -> R cannot accept it. Wrapping each lambda in an adapter would work, but it adds indirection and an allocation per use. Making OneArgFunction extend Function1 would also work, but it keeps a redundant interface around. Implementing Function1 directly is the cleanest option, and invoke(Object) already has the erased signature that Function1 requires.

The same swap has to happen in the sibling classes in this change, including CollectStringLambda, the mappers, the chart configurers and the crop option builders. I also need to check whether any code still casts to OneArgFunction or declares parameters of that type, and update it. The invoke bodies stay as they are. A test should check that INSTANCE is a Function1, that it returns the premium for a valid item, and that it throws on null.